The Beidou card update screen, like several neighbouring activities, is full of redundant casts around the aQuery helper: string arguments cast to CharSequence, and the chained aQuery.id(...) result cast back to AQuery before use. This clutters the code and keeps an otherwise unneeded import alive. Clean it up so calls read naturally, with behaviour unchanged.

In BeidouCardUpdateActivity, the input-mode branch sets the title, button label and the card-number field through aQuery.id(...).text((CharSequence) ...). handleScanResult pulls QR_SCAN_RESULT from the intent, stores aQuery.id(R.id.g3) in a local AQuery variable via a cast, and then calls text on it. That cast is the only reason com.androidquery.AQuery is imported here. Since id() already returns a chainable object that supports text(), and Strings are CharSequences, none of these casts change overload resolution or behaviour. They only add noise.

I'll drop the casts, inline the scan-result assignment to aQuery.id(R.id.g3).text(decodeUrl), and remove the now-unused import. I want the same chained style here as in the sibling activities I'm touching in the same sweep: BeidouCardDetailActivity, BeiDouActivationActivity and UserPostActivity. A null navCardNo or decodeUrl still reaches text() exactly as before. The scan path still only runs when the result is RESULT_OK and the intent is non-null. There's no new logic to test. The check is that the project compiles and that the scan result and input-mode labels still appear in the same views.